The adapters and activities reach their resources through a class named `by.renvidex.coils.UR` rather than the app's own generated `R` class, `by.renvidex.coils.vapetools.free.R`. The mismatch is confusing and fragile. In at least one adapter it has also led to a view ID being taken from an unrelated library's `R`. All layout, id, string, style, attr and array references should resolve through the app's own `R`.

Today CommentAdapter imports `by.renvidex.coils.UR` and uses it to inflate `cloud_comment_first_item` and `cloud_comment_item` and to look up `img`, `icon`, `userName`, `text` and `commentProgress`. RecipeAdapter, CommentActivity and NavigationAdapter use the same import. NavigationAdapter even finds its row icon through `androidx.loader.R.id.icon`, which only works by accident of ID merging. It is unclear what `UR` actually is, so I won't rely on it. The app's own `by.renvidex.coils.vapetools.free.R` is the class the build generates for these resources, and pointing every reference there makes the ownership explicit. That fits better than keeping `UR` and patching individual call sites to use library R classes.

In this file the work is mechanical. I swap the import and rename each `UR.layout`/`UR.id` use to `R`, with no logic change: the position-0 header branch and the `DownloadImageTask` URL stay as they are. The other adapters and activities need the same swap, including `R.style.AlertDialogTheme`, `R.string.deleting` and `R.attr` lookups. Anything still importing `UR` probably needs a look too, and so does whether `UR` can then go. A build is the main check, since a missing ID fails compilation. A quick run should confirm that comment rows and navigation icons still bind to the right views.